Tinting a drawable with the accent or app-icon colour currently leaks into every other place that uses the same drawable resource. Other screens then show the wrong colour. Each tinted drawable should carry its own tint so the rest of the UI stays untouched.

ThemeUtils.tintedDrawable and iconTintedDrawable fetch a drawable through AppCompatResources.getDrawable and call setTint on it directly. Drawables loaded from the same resource share their constant state. Setting a tint on one instance can therefore change other instances of that resource elsewhere in the app. An icon tinted with accentColor in one spot may appear tinted in places that never asked for it. In iconTintedDrawable, switching between dark and light icon colours may also fight over the same shared state. Calling mutate() before setTint gives each returned drawable its own state, so the tint stays local.

I could instead copy via getConstantState().newDrawable(), but mutate() is the usual idiom and keeps the change small. The same pattern appears in PaymentActivity, where shape_custom_button gets the accent tint for the tab background, so that call needs mutate() too. The stroke drawable there is not tinted and can stay as it is. I should also look for other setTint calls on drawables loaded from resources. A test should tint a drawable, then load the same resource again and confirm the second instance has no tint.